PickupReadyStatusMapper, which copies the pick-ready status from a response onto the held offer's trip, refers to the reactive mapping interface and the Kotlin runtime helpers through short, unclear names (f, k, t1.h.a). Readers cannot tell what it implements or returns. It should use the real RxJava and Kotlin runtime names, with the same behaviour as today, so the code reads clearly.

Right now the mapper implements f, casts its input to TripPickupReadyStatusResponse and checks it with k.e under the name "it". It takes the offer's trip, checks it with k.d under "trip", and sets the trip's pick-ready status in place. It then returns t1.h.a, a fixed value that does not carry the status. The behaviour is fine. The problem is that none of these names says what it is. The calls are RxJava's Function, Kotlin's null-check intrinsics and Unit. I will write them out as io.reactivex.functions.Function, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE.

I could add a thin local wrapper or alias instead. That would only add another unclear layer, so I will reference the library types directly. Other classes use the same short names, such as StopDeliveredMapper, the DrataNia handlers and the bottom sheets. They need the same rename, including comments that mention t1.h.a. The unused T and R type parameters stay as they are. A test should confirm that apply writes the response's status onto the offer's trip and returns Unit.INSTANCE. It should also confirm that a null response still fails the null check under the name "it".